The quick-settings shortcut fragment is hard to read and maintain because of misspelled names (brighnessBar, bletoothDrawableOn, aiplaneDraeableOn, mobileDrataDrawableOn, mainCOlor, and others). It also uses bare 0 and 1 for brightness modes, and its label list is misleadingly called emptyList. Please clean up the naming and make the brightness-mode checks readable, with no change in behaviour. The brightness bar, the percentage label, the Auto toggle and the shortcut grid should all work exactly as before. The existing quick-settings tests should keep passing once they use the corrected field name.

The fragment builds the quick-settings page. It has a brightness SeekBar with a maximum of 255, a percentage label, an Auto text that toggles brightness mode, a calendar, and a grid of shortcut drawables with labels. Many of its names carry typos: the SeekBar field is brighnessBar, and the drawable fields include bletoothDrawableOn, aiplaneDraeableOn, soundDraewableOff, mobiledataDrawableOff and mobileDrataDrawableOn. The accent colour is mainCOlor, the local layout params object is forGridVIew, and the listener parameter is progresValue. The label list is called emptyList even though it is filled with "Wifi", "Bluetooth" and the other labels, and is passed twice to ShortcutWidAdapter. None of this is a runtime defect, but every reader has to decode it, and a new line of code can easily end up with a differently misspelled name.

The brightness-mode logic also relies on magic numbers. getBrightnessMode defaults to 1. The Auto click handler checks for 0, and brightnessStuff checks for 1. These are Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the class already refers to Settings.System elsewhere. Using the named constants keeps the comparisons identical, because manual is 0 and automatic is 1, and makes the intent obvious. The onStopTrackingTouch body spells out android.provider.Settings.System in full and casts progress to int even though it is already an int. I can use the short Settings form the rest of the file uses and drop the useless cast.

I keep this a pure rename and readability pass. One alternative is to rework the adapter so it takes a single label list. Another is to move the brightness logic into a helper. Both change structure and widen the risk, and this task is about names. So ShortcutWidAdapter still gets the same list twice, now as shortcutLabels. The drawable resource IDs such as widget_aiplane_onn stay as they are, because renaming them would mean touching resource files. While going through the drawable loading, I notice that the "on" and "off" assignments for bluetooth and location look mismatched. That deserves its own look rather than being folded silently into a rename.

The main thing to be careful about is reach. brightnessBar, brightnessPercent and autoText are package-visible fields, and the Robolectric test QuickSettingsTest reads page.brighnessBar directly. That test must switch to the new name in the same change or it will not compile. The drawable fields and mainColor are probably only used inside this class, but I will search the project for any other references to the old names before renaming. The onResume path, which reads ACCENTCOLORONE into the colour field and applies it to the percentage label and calendar, needs the rename applied consistently in both places. The same goes for the use in onCreateView.

For edge cases, the only behavioural surface is brightness. If reading SCREEN_BRIGHTNESS_MODE fails, the fallback in getBrightnessMode must remain automatic, which it does with the constant. The toggle must still go to automatic when the current mode is manual, and to manual otherwise.

The existing tests already pin down what matters. Setting the bar to 102 must show "40 %", and stopping the touch must write 102 to SCREEN_BRIGHTNESS. Clicking Auto must show "Automatic" and disable the bar. A second click must restore "20 %" and re-enable it. With only the field name updated in the test, these assertions confirm that the renames and the switch to named constants left behaviour unchanged.